Several Robolectric model tests each keep their own copy of the same anonymous IDataReceiver, which records "data", "err" and "pre" lines into a list. Some also keep their own polling await() helper. The copies already differ: one leaves onPreHandleData empty. The wanted outcome is one shared recorder, with one way of waiting for a reply, that every model test uses. The tests should then record replies the same way and not drift apart.

Today, in this payment test, the receiver is an anonymous IDataReceiver that appends "data <pid>", "err <pid> <code>" and "pre <pid> <code>" to a List<String>. It is kept in a field because RequestHandler holds its receiver only weakly. The journey diary, destination and weekend tests carry near-copies. The journey diary one ignores onPreHandleData. The destination and weekend ones add an await() that idles the main looper and sleeps until the list grows or 30 seconds pass. It then returns the last entry. I want a single receiver class in the model package that every one of these tests constructs, with a next() that does that waiting. Tests then assert on calls.next() in place of a local await().

In this file the change is small. The field becomes the shared recorder and is still held strongly, so the weak reference keeps working, and it is passed to RequestHandler. The AbstractProxyId and IDataReceiver imports go. Any place here that reads the list directly, or waits its own way, probably has to move to the shared API, so I still need to check the rest of the file. The Looper and shadowOf imports may be unused afterwards and need a look. One thing to decide is whether the shared recorder records "pre" lines. The journey diary test never did, so its expectations need checking. The existing assertions, such as "data 13005" and "err 13005 1002", are what pin the recorded format down.